The promo product detail screen and the list adapters load product pictures through a loader class with an unclear name and one-letter methods. Nobody can tell at a glance what a call like `a(view).a(url, true, true, 399, 0)` does, and every screen pastes a fixed server prefix onto the picture path and hands the result straight to the loader. I want these calls written against the image library's readable API. I also want every picture URL to go through one shared place, so server-address handling can change in one spot. Loading, caching, sizing and the "no picture" fallback should behave as they do today.

Right now the activity keeps an `imageLoader` of type `a_2`, creates it with `new a_2(this)` during view setup, and uses it when filling in product details. If `product.getPic()` is non-blank, it prepends the fixed mall base to get a full URL and calls `imageLoader.a(productPicView).a(url, true, true, 399, 0)`. Otherwise it sets `picUrl` to an empty string and shows `R.drawable.nopic`. The chain most likely means "select this view, then load this image with caching flags, a 399 target width and no fallback resource", but the names hide that.

I'm switching to `AQuery`, where the same chain reads as `id(view).image(url, ...)`, and I'm keeping the exact argument list (true, true, 399, 0). That way the cache and width behaviour should stay as they are, though I still need to confirm the overload matches. I could move to a different image library instead, but that would change caching semantics across the whole app. I could also strip or rewrite the base address at each call site. Routing through a single `HttpUtil.resolve(url)` call keeps that logic in one place instead, and the adapters (`CommodityListAdapter`, `PromoCommodityAdapter`, `ImageGridAdapter`, `MyOrderAdapter`, `CommodityAdapter` and the others) get the same treatment in the same change, so nothing still depends on `a_2`.

Only the URL handed to the loader gets resolved. `picUrl` keeps holding the raw path, because it is probably read elsewhere in the activity. The blank or null branch still never touches the loader. A test should check three things: a product with a picture loads the resolved URL into `productPicView` with the same flags and width; a blank or whitespace path shows `nopic`; and `picUrl` ends up as an empty string in that case.